The route tracker only hooks into the HTTP client through an unclear base class and single-letter callbacks (a, b, c, d) that take unclear call and connection types. Because of that it cannot be driven with ordinary OkHttp calls, and the route failover logic cannot be tested directly. It should be a plain OkHttp `EventListener` that reacts to call failure, connect start, connect failure and connection acquisition with the same behaviour it has today. Then each call can get its own tracker, and a unit test can feed it a real `Call` and check where the pinned route moves.

Today `RouteTracker` extends `F2.n_2` and overrides four methods whose roles I can only infer from their bodies. `a(call, IOException)` clears `RouteSelector.activeRoute` when routes exist and `used` is still false, so it is the call-failure hook. `b(call, address, proxy)` promotes the matched bridge to `primaryRoute`, clears `pinnedRoute` and `routeFailed`, and notifies `routeListener`, so it marks the start of a connect. `c(call, address, proxy, IOException)` handles a failed connect. `d(call, connection)` records that a connection was acquired. None of these carry names a reader or a test can relate to the client's lifecycle.

I want to subclass `okhttp3.EventListener` directly. The four methods become `callFailed`, `connectStart`, `connectFailed` and `connectionAcquired`, typed against `Call` and `Connection`. Their bodies stay as they are. The one signature that differs is `connectFailed`. OkHttp passes a `Protocol` between the proxy and the exception, so the override needs that extra parameter even though nothing reads it. It is probably null on a plain connect failure, and the test passes null, so the body must not rely on it. The `@Override` annotations should be kept, so the compiler checks that each signature really matches OkHttp's.

Other code has to move with this. `RouteSelector.routeListener` becomes a `Function1`, so the local `listener` in `connectStart` changes type to match, and the `invoke(obfs4Bridge)` call stays as it is. The selector's `dispatcher` becomes an `EventListener.Factory` that builds a new `RouteTracker` for every call. That matters because `used` is per-instance state, and a shared tracker would let one call's acquired connection hide another call's failure. The DNS client builder and the rest of the selector also move onto the real OkHttp and Kotlin types. The files I have not opened still need a look for any remaining users of the old types.

The test should build a real `Call` from a fresh `OkHttpClient` and set routes to [a, b, c] with c pinned. It then calls `connectFailed` for a non-placeholder address and asserts that the pin moves to a, the next entry in the [c, a, b] order. Around that, it should check that `remainingRoutes` puts the pinned route first, that a 0.70.78.n address selects by index, and that `routeFor(null)` with no routes gives null. Static state has to be reset after each test.